In the supervision record list, expanding a record's result list with its open checkbox does not hold up under scrolling. Because list rows are recycled, an expanded state can show up on a different record, or an expanded record can look collapsed after it is scrolled away and back. Each record should keep its own expanded or collapsed state while the list is shown.

Right now getView in SupervisionRecordAdapter reuses a holder and attaches a fresh OnCheckedChangeListener to holder.cbOpen. That listener calls showInViewGroup with isChecked to expand or collapse llList. Nothing records which bean was expanded, so the checkbox's checked state stays with the recycled view and not with the data. A row bound to a new bean inherits the previous bean's state. Also, if I call setChecked while the old listener is still attached, it fires with the old row's captured bean.

I'll keep a Set of expanded SupervisionRecordBean instances in the adapter. In the listener I add the bean when it is checked and remove it when it is unchecked. On bind, I first clear the listener with setOnCheckedChangeListener(null), then set the checked state from the set. Only after that do I attach the new listener, so restoring the state never fires a stale callback. I'm keying on the bean rather than the position, so deletes through the swipe-delete path don't shift state onto neighbours. The HashSet depends on the bean's equals and hashCode. Whether those are overridden still needs a look; identity works as long as the list isn't rebuilt with new instances. A test should expand one row, scroll it out and back, and check that only that record stays expanded.